When a user taps a link to another site and that link turns out to be a file download, the overlay opened for it should close on its own. The user should land back on the home page, not on an empty layer. This case needs a test that guards it.

From the existing tests, a user-initiated request to another host makes `shouldOverrideUrlLoading` return true and pushes a second view into the container, so the container holds two children. If that address is a download, the new view never renders anything. The risk is a blank layer sitting on top of the home page. I believe the activity already removes the layer when its download listener fires. I still need to check that path before relying on it, because nothing currently pins it down.

I am adding only a test, not changing the activity. It uses a zip address on a different host with the gesture flag set, and asserts that there are two children after the override. It then calls `onDownloadStart` on the top view's shadow with an `application/zip` mime type. Because the cleanup may be posted rather than run immediately, it idles the main looper for a second. After that it expects one child, and the remaining view's last loaded URL should equal `home`.